Several activities still wrap findViewById results in explicit casts such as (TextView), (Toolbar) and (SurfaceView). These are redundant now that findViewById is generic, they clutter the code, and the IDE flags them. The view lookups should read cleanly without changing how any screen behaves.

In the settings screen's onCreate, the toolbar, the title TextView and the three tab TextViews are each fetched with an explicit cast. Since findViewById returns a generic type inferred from the target, the casts add nothing. That holds when assigning to a typed variable or field and when filling a TextView array initializer, where the element type drives inference. Dropping them keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this mechanical. I only remove the casts where the target type is declared. Places that call a method straight on the result, like ((TextView) findViewById(...)).setText, keep their cast, because no target type is available to infer from. The same cleanup goes through the other activities too, including the toast message lookups that go through getView(). No test is really needed beyond a successful compile and the screens opening as before.